The device-info service interface and its web-view URL provider have methods named like device or account getters, such as a user account, device name, time zone or MAC address. Every one of them actually returns the address of an in-app web page. Several parameter names are meaningless (value2, name, number), and two doc comments describe argument orders that do not match the signatures. Callers cannot tell from a name what page they will get. Names, parameters and comments should say what each method really returns, with no change in behaviour.

Today the provider implements the interface with about thirty no-argument methods whose names describe user or device data: getUserAccount, getDeviceName, getDeviceModel, getLoginName, getDeviceIp, getCloudToken, getSecurityCode and so on. Each body builds a web page address instead. It forms a fallback from webBaseUrl or apiBaseUrl plus webFrontPath, lets a non-empty address from WebUrlManager replace it, and then adds a query. A few methods return a remote address or a fixed page. getAvatarUrl and getFirmwareVersion return an empty string when no remote address is set. The class comment admits the mismatch ("whatever its interface name says"). Below these, a block of well-named methods such as getBleHelpUrl, getShareUrl and getFaqUrl simply delegate to the misnamed ones, so the true meaning only appears one hop away.

The cause is naming, not logic. Each method's real identity is already in its body: the WebUrlManager key it reads (getBluetoothDeviceHelpDocUrl-style keys, getFaqUrl, getIftttUrl, getDeviceShareDetailsUrl) and the page path in the fallback. I want each method named after that page. I will use a build prefix where the method assembles a fallback plus a query. I will use a get prefix for the ones that only pick a remote address or a fixed page, like the support, support-help, LWA, Alexa auth and real-time-more pages. The in-file comments that point to other methods by the old names also need updating: "As in getLoginName", "as in getNickname", "Same pattern as getDeviceIp". Once the old names are gone they would point at nothing.

I could drop the misnamed methods from the interface and inline their bodies into the delegating getters. That would reshape the public interface more than needed, though, and some delegates share one builder: getShareUrl and getShareInfoWebUrl both use the device share page, and getUrl and getFeedbackUrl both call buildFeedbackUrl. Renaming in place keeps the same method set and the same call graph. Because every implementation carries @Override, the interface and the provider must be renamed together, or the build breaks. Anything else that implements the interface, or calls the old names directly, will fail to compile. That needs a look across the other modules, and the compiler will list every site.

Parameters get the same treatment. getAiDetectionUrl(deviceId, name) passes its second argument to buildHumanAlarmDetailUrl as a channelId, so it should be called channelId. getFeedbackUrl and getUrl take isAdVice, matching buildFeedbackUrl. getBasicCloudUrl's second argument becomes channelId. getPlusCloudUrl's second and third become channelId and strategyLevel, matching buildProtectDetailUrl. getBasicCloudUrl never uses its third argument, and I have no better meaning for it, so value3 stays. In the interface, the comment on buildProtectServiceSwitchUrl says the order is phone, password, server. The comment on buildStorageStrategyUrl says appId comes before deviceId. Both are wrong for the actual signatures and should describe deviceId, channelId, serviceType and deviceId before channelId.

Behaviour must not move. The fallbacks, the WebUrlManager lookups, the VIP branching in the order and plan pages, the locale-derived lan parameter and the fragment-placed queries all stay as they are. The existing comment about null base fields turning into the text "null" before init stays accurate and stays where it is.

A test should pin the mapping rather than the names. With WebUrlManager returning empty, each public getter should return the same string as before: getBleHelpUrl gives the agreement page, getFaqUrl the FAQ page with its lan query, and getSupportCenterUrl and getHelpUrl their fixed fallbacks. getShareUrl and getShareInfoWebUrl should be equal. getPlusCloudUrl should forward its three arguments in order to buildProtectDetailUrl, so that no swap of the same-typed Strings can creep in.